The playlist manager is full of defensive checks that can never fire. It tests freshly constructed playlist files and builders for null, and re-tests the expanded playlist for null inside a branch that already requires it to be non-null. These checks add nesting and suggest failure paths that don't exist, which makes the save, load and expansion flows harder to read and review. I want these dead guards gone so the code reads straight through. Saving, loading and expansion must behave exactly as they do now, including the statuses set, the broadcasts sent and the optional save after expansion.

In savePlaylist the manager sets SAVING, creates a new Playlist.PlaylistFile and then returns early if it is null. loadPlaylist does the same with a new PlaylistFile and returns null if the object is null. In Java, a constructor call either yields an object or throws, so neither early return can run. The expansion code has the same pattern. It builds a Playlist.PlaylistBuilder and then wraps all the track loading and state copying in a check that the builder is non-null. Further down, inside `else if (expanded != null)`, it checks `expanded != null` a second time before building and sending the BROADCAST_PLAYLIST_EXPANDED intent.

My plan is to delete these guards and un-nest the bodies they wrapped. The statements inside stay in the same order. That order matters in one place. currentPlaylist is assigned to the expanded playlist before sendBroadcast, as the existing comment requires, so receivers that call getCurrentPlaylist see the expanded one. After the broadcast, savePlaylist still runs only when save is set. The repeatMode, currentTrack, shuffle and trackPosition copies also stay exactly as they are.

The one guard that deserves thought is `current != null` in the branch that starts expansion. Dropping it means that a null current, when not cancelled, would throw at current.id instead of skipping expansion. The cancelled branch just before it already dereferences current.id, so the surrounding code probably assumes current is set here. I still need to trace where current is assigned and confirm it can't be null on this path before I simplify the condition to just the getResources() check. If it can be null, I keep that check.

Other options fit this code less well. I could turn the impossible nulls into assertions or logging, but that keeps the suggestion that construction can fail. I could leave the outer structure and only flatten one level, but that leaves the redundant expanded check, which is the most confusing one. The same cleanup applies to the cache service, which has similar checks on newly created receivers and maps. I'll handle those together so the two classes stay consistent.

Tests should pin down that behaviour is unchanged. Saving a playlist should still pass through SAVING and write the file. Loading should still return the playlist, or null on the real failure paths inside the try. Expanding should set EXPANDED, call AudioService.onPlaylistExpanded, and send one broadcast whose EXTRA_PLAYLIST_ID is the expanded id, with getCurrentPlaylist already returning the expanded playlist when the receiver runs. The saved file should appear only when save is true. A cancelled expansion should still set CANCELLED_EXPANDING and report an error for the current id.